The speaking phrases screen leaks resources. When the screen is destroyed, a media player that is paused or finished is never released. Cancelling a phrase that is still loading hides the loading overlay but leaves the player allocated. Reading the phrases file from assets never closes the reader, whether it succeeds or fails. Players and streams should be freed on every path, so that repeated visits and cancelled loads do not pile up native media resources or open asset handles.

In onDestroy, the code calls release() on mediaPlayer only inside the isPlaying branch, after stop(). It then nulls the reference either way. A player that has finished or was never started loses its reference without being released, so its native resources are left behind. I'll move release() out of that branch: stop only if playing, then always release and null. The comment changes to say that. In the click handler, tapping relLoading hides loadingLayout and resets the loading flags, but it leaves mediaPlayer alive. I'll release it there and set it to null. Whatever starts playback later probably creates a fresh player, but I still need to check that nothing after this handler expects the old instance. That includes any prepare or completion listener that might still fire on a released player.

In readPhrases, the BufferedReader is a local inside the try and is never closed. I'll declare it nullable before the try and close it in a finally block, inside its own try/catch, so a failure to close can't hide the result. The existing behaviour stays: the parsed list on success, null on any exception. Closing the BufferedReader also closes the InputStreamReader and the asset stream. Tests should check that destroying the screen with a paused or completed player releases it, that cancelling a load releases and clears the player, and that the reader is closed both when parsing succeeds and when it throws.